Test documentation comments in HeartRateServiceTest begin with planning labels such as "Job 13.1:" and "13.1:". These labels mean nothing to someone reading the code later. The comments should describe only the behaviour being tested, so they stay meaningful without any outside context.

The class Javadoc on HeartRateServiceTest starts with "Job 13.1:". The Javadoc on aSessionStoppedWhilePausedIsNotResumedByTheNextStart starts with "13.1:". Both labels refer to some external work breakdown. The rest of each sentence already states the behaviour: the service connects to the belt it is given and reports readings, and a session stopped while paused is over, so the next start records a new session without its readings. I will drop the prefix and capitalise the first word. The wording is otherwise unchanged.

I am not changing any test logic or assertions, such as the check that the first reading is 72. That means no new test is needed; the existing tests should pass as before. Other files probably carry similar labels, and I will search the project for "Job " and bare number prefixes so the cleanup is consistent. I will not invent new wording for those comments beyond removing the labels.